The preferences helper that saves and restores the app state, the user, the vendor details, the manager contact and the server URL is written against JSON, date and preference-storage types that the rest of the app is dropping. Those types have unclear names. The network module, the base activity and the report screen are all moving to Gson, Joda-Time and EasyPrefs. This helper has to follow so the project builds against one set of libraries. The stored keys, the default server URL and the JSON format must not change, so data already saved on users' devices still loads after an update.

Right now every getter and setter in AppPreferences reads and writes through PreferenceStore. Each object getter and setter uses a Context2 built by createGson, which registers its date adapters against CalendarDay. Each object getter reads a JSON string under a fixed key ("app_state", "user_data", "vendor_public_data") and passes it to fromJson. If the result is null, it falls back to a new instance. getServerUrl returns "http://gps.example/api/" until saveServerUrl stores something. The behaviour is fine. The problem is only the types it depends on.

The other files are all moving to Gson and Joda's DateTime, and the base activity and the report screen also move to the SweetAlert dialogs. AppModule's provideGson already registers its date adapters on DateTime.class. ERTH_ReportActivity takes an injected Gson and works with DateTime. If this helper keeps CalendarDay and Context2, two things go wrong. It won't build once those imports are gone. Worse, its Gson would register the date adapters on a type the model classes no longer use, so date fields in User or AppStates would fall back to Gson's reflective handling and serialize differently. The real requirement is that both Gson instances register the same adapters against the same date type.

One option is to stop building a Gson here and inject the one from AppModule. That is a bigger change, though, because these are static methods called from places without injection. So I'll keep createGson as a public static factory. It will return com.google.gson.Gson, register DateTimeDeserializer and then DateTimeSerializer on DateTime.class in the same order as before, and swap PreferenceStore for EasyPrefs' Prefs with the same getString and putString calls. The keys, the default URL, the null-fallback logic and the explicit class arguments to toJson all stay as they are, so the stored format doesn't move. One difference: AppModule calls setLenient and registers a Map adapter, and this helper doesn't. I'm leaving that as it is rather than widening the change.

There are a few edge cases to watch. When a key is missing, Prefs.getString returns null. Gson's fromJson on a null string returns null rather than throwing, so the existing fallback to a fresh AppStates, User or VendorPublicDetails still covers the first run. The two adapters registered for the same type need some care. As the existing comment says, whether the later registration replaces the earlier one depends on what each adapter implements. I still need to look at DateTimeDeserializer and DateTimeSerializer and confirm that each implements only its own direction against DateTime, so that reading and writing both go through a custom adapter. Prefs also has to be initialised before the first call. I should check that the application class sets it up, because otherwise the first getter would fail.

Some other code has to move with this. DateTimeSerializer and DateTimeDeserializer must be typed against org.joda.time.DateTime. The model classes (User, AppStates, VendorPublicDetails) probably hold date fields that need the same change. Any caller that declares createGson's result as Context2 has to switch to Gson. The remaining files being migrated probably use these helpers too, and need a pass.

For tests, I want a round trip through saveUser and getUser, and the same for saveAppStates and getAppStates, with a DateTime field set. The test should check that the value comes back equal and that the stored string has the format the serializer writes. There should also be a check that JSON saved in the old format still parses. Then there are the simple paths. A missing key should give a non-null default object. getServerUrl should return the default before any save and the saved value after one. saveManagerContact and getManagerContact should round-trip.